On a narrow phone, a basket line whose product name is long pushes the "+", "-" and "x" buttons out of the row, so the customer can no longer change the quantity or remove the item. The name should only take the space the three buttons leave, so the buttons stay fully visible and usable whatever the name's length.

CommonBasketActivity builds each basket row as a horizontal LinearLayout: a TextView with the line's name and quantity, then the three buttons. The label is added with default layout params, so it wraps its content. A long name claims the row's width first, and the buttons that follow get squeezed or clipped. I'll give the label a width of 0 and a weight of 1. The buttons then measure at their natural size, and the label fills whatever is left and wraps onto more lines. That fixes the layout where it is built, rather than truncating names or limiting the label's width by hand, either of which would hide part of the name. A short comment will say why the label has weight.

In BasketCheckoutTest's existing basket test I'll pin the screen to w320dp with @Config. I'll set the "v1" product's name to a very long repeated string through RealmDao.findProduct, then refresh the basket. Layout only runs after the main looper is idled, so the test idles it. Then it asserts that the row's fourth child, the "x" button, still has its full fixed width of 88. The rest of the test keeps checking the stock dialog and the clicks.